The coroutine job type is referenced as the opaque name m0_2 in the ad video banner view holders and in other job-handling code. Readers cannot tell that pendingCheckJob is a Job. Every usage should refer to it by a readable name, with no change in behavior.

In stopAnimation the view holder reads pendingCheckJob into a local of type m0_2. If the job is non-null and f() returns true, it reads the field again and calls a(null) on it. The type name says nothing about what the object is. The same name appears across the codebase, in HeaderManager, ShutterManManager, CartSuccessToast, SearchTextWatcher, PlayerEventListener and others. Renaming it in only one place would leave the imports in the other files pointing at a type that no longer exists. So the type becomes kotlinx.coroutines.Job, and each import and local declaration is updated in the same pass. The field declarations in other files probably need the same treatment.

I am changing only type names. The f() and a(null) calls stay as they are, as does the v0_2 import, because renaming members is a separate and wider step. This is a compile-level rename. The useful check is a full build, plus confirming that stopAnimation still calls a(null) only when f() returns true.